The home screen no longer matches the updated shared APIs. The page-load timer report and the home repository's module list have changed shape, so the view model must follow them. Otherwise the home page cannot build or report load results the same way as other pages.

HomeViewModel currently gets its module list by calling iHomeRepository.getModuleList(). It reports page-load finish through SensorsTimerReport.trackPageLoadFinish using the named arguments pageType and extraMap. Other callers, such as the mine and creation screens, passed their maps as params, so the home screen used different argument names from them. The reporting API now takes page and extraParams, and the repository exposes the module flow as a moduleList property. TopicViewModel makes the same move with topicData. Named arguments that no longer exist will not compile.

The fix only renames what HomeViewModel uses. The finish call stays inside the showLoading check, so start and finish calls remain paired. The map contents do not change: status is always set, and error_msg is added only on failure. Probably the other repository implementations and any fakes need the same property change. A test should check that moduleListState still reflects the repository's flow. It should also check that finish is reported only when loading was shown, with the same status and error_msg values.